The comparison statistics window test builds its side-by-side aggregate by hand. It never goes through the main window's comparison mode. So the test does not cover the aggregate users actually get when they put two engines side by side in the workflow. The test should run the statistics on the aggregate the window composes.

In ComparisonModeTest, parallelAggregate takes delegate names and puts their imports into a parallel aggregate description. In the same method it sets up the AnnotationGrouper's CascadedTypes to Sentence, plus the rest of the panel-equivalent configuration, and produces the engine. The statistics window test calls it with the grouper and the Maltese sentence splitter. It only opens CpmFrame afterwards to show the results. That skips the real path: CpmPanel.addAE followed by wrapTopLevelProcessorsToBeUcompareAggregate.

I'll split the configuration half into a separate static method that takes an already-built AnalysisEngineDescription. parallelAggregate then just delegates to it. The window test will start the frame first. It adds both engines on the EDT and wraps them into the comparison aggregate, and asserts isUcompareMode. It then parses the aggregate's imported descriptor through Resources and passes it to the new method. I don't reuse parallelAggregate itself, because it builds its own description and would bypass what the window wrote. A description without an AnnotationGrouper delegate still works, since the grouper lookup is null-checked.